The special products screen calls adapter methods, `addFooter` and `notifyDataChanged`, that the product adapter does not offer under those names, so the screen doesn't work as it should. It needs to attach its loading footer and refresh its list through the adapter's actual API, matching how the home screen updates its list.

Right now SpecialProductFragment attaches the XRefreshViewFooter with `adapter.addFooter(...)`. After a load it stores the products with `setProducts` and then calls `adapter.notifyDataChanged()`. Those names don't match what the adapter offers. The adapter is probably an XRefreshView-style RecyclerView adapter, where the footer goes in with `setFooterView` and refreshing uses the standard `notifyDataSetChanged`. HomeFragment is being moved the same way, to `notifyDataSetChanged` and `notifyItemRangeInserted`. I'll switch to those calls rather than add wrapper methods to the adapter. Wrappers would just keep a second vocabulary around.

This fragment replaces its whole product list on every result and never appends. So a full `notifyDataSetChanged` is the right call here, not a range insert. Inserting a range only fits the append path in HomeFragment, where the count is `products.size() - start`. Nothing else changes in this file. The refresh listener is still attached after the footer, and the pinned-time settings stay as they are. A check should show that the footer appears under the list and that new data redraws the rows.